The order-input screen uses parameter names that read like typos: `shartName` for the shop name, and `orderNumer` for the order number in `checkShopName` and `postOderNumber`. This makes the code harder to read and search. The parameters should be renamed to plain, correctly spelled names that say what they hold. This is part of a wider naming cleanup, and behaviour must not change at all.

In this activity, `checkShopName` takes `shartName` and passes it, along with the `productId` and `orderId` of `taskProductDetail`, to `UserProductHttpHelper.checkShopName`. `postOderNumber` takes `shartName` and `orderNumer` and forwards them to `UserProductHttpHelper.postOrderNumber`. The names are misspellings of "shop name" and "order number", and someone searching for `shopName` would miss them. I rename them to `shopName` and `orderNumber` and update the uses inside each body. The calls keep the same arguments in the same positions.

I leave the method name `postOderNumber` alone for now, although it has the same kind of typo. Renaming it would mean checking every caller, probably click handlers elsewhere in this class, and I want this step to stay purely local. Kotlin parameter names are part of the API only for named-argument calls. Before finishing, I still need to check that no caller uses `shartName =` or `orderNumer =`. The same cleanup covers other files, for example `temp` and `typeType`, so this fits the batch. There is nothing new to test. The existing behaviour of the verify-shop and submit-order flows, which enable the order field on success and finish the screen on success, should simply still work.